The notification-building code in LiteVersionMenu copies the title and channel name into extra CharSequence variables through redundant casts, only to pass them on. This is noise that lint flags as unnecessary casts. The notification should behave the same with these redundant casts and temporaries gone.

In the notification helper, textTitle and name are Strings. The code casts each to CharSequence into titleCS and channel_name. It then passes channel_name to the NotificationChannel constructor and titleCS to mNotifyBuilder.setContentTitle. String already implements CharSequence, so both casts are no-ops and the temporaries add nothing. I will drop the two locals and pass name and textTitle directly at those call sites. The values are identical, so the channel id "my_channel_01", the importance, and the title all stay the same. No overload resolution changes either, since both APIs take CharSequence.

This is part of a wider sweep of redundant casts, like the ListView and String[] casts in AreaCodeActivity, so I will not touch any behaviour here. I should check that titleCS and channel_name are not used further down the method, because a leftover use would fail to compile. A test only needs to confirm that the notification still shows with the same title and channel on Android O and later and below.